In the theme customizer, renaming a theme goes wrong. Tapping "Rename theme" opens what looks like the hex colour dialog instead of a name prompt. Saving edits to a custom theme and then renaming it can also leave duplicate custom themes behind instead of one. The rename should open a proper name dialog. Repeated saves and a rename of the active custom theme should keep a single custom theme, active and carrying the new name, so the Skin Store list stays clean.

In PlayerThemeUtils' composable, the remembered isCustom flag is true only when label names an entry flagged custom. A null label is always treated as not custom. Because of that, the editable id is cleared whenever label is null or the theme isn't custom, and every save with no label creates a fresh entry instead of updating the one being edited. That is probably where the duplicate custom themes come from when the user saves more than once. My fix is to treat a null label as meaning the active entry. isCustom becomes true when any entry is both active and custom. When isCustomTheme holds with no label, editableId takes that active entry's id rather than null.

I could have forced callers to always pass a label, but resolving the active entry keeps existing call sites working. A built-in active theme still gets a null id, so it is copied and never overwritten. The textInputDialog doc should say it renames the theme, not types a hex colour. The title and field content it uses elsewhere move to the rename title and a "theme name" label. RenameCallback also deletes the old custom entry when saving under a new name yields a different key. The test should save twice, rename, and then check that there is exactly one custom theme, that it is active, and that it has the new name and the primary colour. It should also check that the dialog shows "Theme name" and not "Hex color".